The launch test in LaunchApp carries leftover debugging: an unused local for the application and a println of the all-files-access state. Its comment also wrongly says access was granted after a first-launch dialog. Tidy it so it describes the real setup and stops printing diagnostic output.

Right now `launch()` stores `RuntimeEnvironment.getApplication()` in a local named `app` that nothing reads. The later lines call `RuntimeEnvironment.getApplication()` directly each time they need it. The test also prints `Environment.isExternalStorageManager()` to stdout, which looks like a check I left in while working out what Robolectric reports. The comment says access was granted "as after the first launch's dialog", but no dialog is involved. Under Robolectric the all-files-access app-op probably just defaults to granted, and the only setup the test does is `ShadowEnvironment.addExternalDir("sdcard")`.

I'll delete the unused local and the println and rewrite the comment so it says what is set up: a device with shared storage, where all-files access is granted because that is the app-op's default. I won't swap the repeated `getApplication()` calls for the local. That would be a second change mixed into a cleanup. The intent query, the assertions and the shared-storage setup stay as they are, so the test still pins down the same launch behaviour.